After destroyDict() is called on the file-based parse interface, only the reader, header and index are released. Every other parser object and the cached word count, max ISN and dictionary code remain. So a destroyed dictionary still holds memory and reports stale state. Tearing it down should fully reset it.

Right now destroyDict() destroys m_prf and nulls it, along with m_pdhi and m_pdi. Every other parser field stays alive: m_pdhwd, m_pdg, m_phwp, m_pcv, m_pgcc, m_pddes, m_pdl and m_pshw. Those objects probably keep references to data read from the now-destroyed reader, so they pin memory. If anything reaches them after teardown, they can also serve stale results. The cached scalars m_iWordTotalNum, m_MaxISN and m_dictCode also keep their old values. That mismatches the comment's promise that the getters return 0 after destroy.

I'll null every parser field and zero the three scalars in the same method. That way the object returns to a clean, freshly constructed state, and the comment needs updating to match. I still need to check whether any of these parser classes own their own resources and need an explicit destroy call rather than just dropping the reference. A test should call destroyDict() and then assert that the count and codepage getters return 0 and the ISN/sequence conversions return -1. It should also call destroyDict() twice to confirm it is safe to repeat.